The scroll state returned by `SizeDefaults2.rememberDefaultSize` is typed as the unclear `CoroutineScope2` where callers keep it. It is really a Compose lazy list state. Callers should hold and pass it under its real type, so the code reads correctly and type-checks against the lazy-list APIs.

In `WeightedRowContent`, the value from `SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3)` is stored in a local declared as `CoroutineScope2`. It is then handed to `Delays.renderHeader` along with a full-width modifier. The remembered value is probably built from an index and an offset into a new `LazyListState`, so the declared type misnames what the object is. The fix is to declare the local as `androidx.compose.foundation.lazy.LazyListState` and add that import. Keeping `CoroutineScope2` and casting at each use would only hide the mismatch, so I would rather not do that.

The same retyping is needed wherever such a state is held: `PanelContentLambda`, `PaddedBoxContent`, `NetworkWatcherPanel`, `ContentSection`, and the fields and constructor parameters of `SyncLauncher` and `ProfileCardContent`. The signatures of `Delays.renderHeader` and the other receivers still need a look so they accept `LazyListState`. The weight check that follows stays untouched. A test should check that the remembered state is a `LazyListState` with index 0 and offset 0.